Once a sound effect starts there is no way to stop it. Some effects need to be cut off early, for example when the player leaves a screen. Callers should be able to start a sound by name, loading its file if needed, and later stop that same sound by name.

The existing play(name) checks soundReady and soundIds, then calls soundPool.play and throws away the stream ID it returns. SoundPool.stop needs that stream ID, not the sound ID, so nothing can stop the effect afterwards. I will add a streamIds map keyed by name. A play variant that also takes a file name will call loadSound first and then store the returned stream. A stop(name) will remove the entry and stop that stream. I keep the old play untouched so current callers behave the same.

Edge cases matter here. Playing the same name twice overwrites the stored ID, so only the latest stream can be stopped. If soundReady is false or the name never loaded, nothing is stored and stop does nothing. The null check on soundPool covers a pool that has been released. I also need to check whether loadSound is asynchronous, and whether HashMap is already imported. Tests should confirm that stop passes the stored stream ID to the pool, that an unknown name is ignored, and that a second stop does nothing.